In the colour-splash screen, the callback that merges a segmentation result into the current mask uses misleading parameter names. The bitmap returned by segmentation is called `task`, the segmentation task object is called `segTask` or `idx`, and the status code is called `i` or `errorCode`. Anyone reading or changing the mask-composition code can easily mix up the result bitmap and the task. I want the names to say what each value is, including in the doc comment, while keeping behaviour exactly as it is.

Today the lambda passed to `SegHelper.getInstance().segmentHumanOrBaidu` takes `(task, idx, errorCode)` and hands them on to `composeMask`, which declares them as `Bitmap task, SegHelper.SegTask segTask, int i`. So the Bitmap is called "task", the SegTask is called "idx" at the call site and "segTask" in the method, and the int is "errorCode" in one place and "i" in the other. The method body then checks `task == null || task.isRecycled()` and resizes `task` to the mask size, which reads as if a task object were being resized. The doc comment also says "task is the segmentation result bitmap", which only papers over the bad name. The cause is plain naming drift, not a logic fault.

I'll rename the three values to `segmented`, `task` and `status` in both the lambda and the method signature, and update the doc comment to match. Renaming only inside `composeMask` and leaving the lambda's names as they are would keep the call site confusing, so both places change together. Java lambda parameter names are local, so this doesn't touch `SegHelper`'s callback interface. The parameter order stays the same, so the positional mapping is preserved. `status` and `task` aren't used further in the part of `composeMask` I'm editing, but I'll still check that nothing later in the method refers to the old `segTask` or `i` names. I also need to make sure the new `task` parameter doesn't clash with anything else in the method.

Behaviour should be identical. The cancel, recycled-input and null-result checks still dismiss the dialog and clear `isCancel[0]`, and the resize still uses the segmentation bitmap. A test or manual check should confirm that the composed mask is still the union described in the comment, and that cancelling still dismisses the dialog.